Passing a `CustomMessageEntity` through Java serialization fails whenever its resource data is set. The outer class is serializable, but its nested resource, extra-info, activity and info-block classes are not. Writing the entity then throws instead of carrying the whole message across, for example in an Intent or a Bundle. The full object graph needs to serialize.

`CustomMessageEntity` implements `Serializable`, but its `resouce` field holds a `Resource`. `Resource` holds an `ExtraInfo`, which in turn nests `ActivityInfo` and `InfoBlock`, and none of these are serializable. Default Java serialization walks every non-transient field. As soon as `resouce` is non-null, the stream hits a non-serializable object and probably throws `NotSerializableException`. A null `resouce` would pass, which likely hid the problem until real payloads arrived. The sibling `CustomMessageEntity` in the other module has the same gap in `Resource`, `Extra`, `Activity` and `Info`, so I'm fixing both together.

I'm making each nested class implement `Serializable` rather than marking fields `@Transient` or switching to `Parcelable`. Transient fields would silently drop data. `Parcelable` would mean rewriting every class and its call sites. Nested classes don't inherit the outer class's interface, so each one needs it explicitly. Field types such as `List<String>` should still be checked to be serializable at runtime. A test should build an entity with all nested levels populated, round-trip it through an object stream, and assert the fields survive.